The old account tests register, log in and reset passwords, and a successful registration is expected to land on the main screen. Today only one test checks that the main screen opens after registering, and when registration fails to finish, the assertion gives no clue why. These tests should also run the same way as the newer old-app screen tests, which start from a fresh app process where the BLE connection service can be bound. Every registration should show that it reaches the main screen, and a failure should report what the app showed the user.

Right now the register helper types the phone and password, taps the register button, idles the host and then only asserts that the register activity is finishing. The check that the next activity is a MainActivity lives only in registersWithTheCodeTheServerSent, so any other test that registers through the helper never confirms the main screen opens. When the finishing assertion fails, it gives no message at all. The toast is the one place the app explains a rejected registration, so putting AppHost.lastToast() into the failure message makes a broken run readable.

Now that reaching the main screen is part of every registration, that screen probably has to come up cleanly here. The new map, more and device-list tests each begin by calling OldApp.newProcess on the host app and registering BleConnectService as bindable through OldApp.bindable. I suspect the main screen binds that service, so this class needs the same @Before setup; otherwise the start of MainActivity could fail or behave differently under Robolectric. I'll import org.junit.Before and the BleConnectService from the service package. The device-list test imports a BleConnectService from a bluetooth subpackage, so I still need to check which class the main screen actually binds.

So the MainActivity assertion moves into the helper, and registersWithTheCodeTheServerSent keeps only its token check against Hawk. While I'm here, the wrong-password test's assertTrue(!login.isFinishing()) becomes assertFalse, which reads better but prints the same bare failure. The tests should pin down three things: each registration finishes the register screen and opens MainActivity, a failure reports the last toast, and a bad password leaves the login screen open with the "无效密码" toast.